Opening a stored chest can silently destroy items. If a player's saved list holds more than fits in the current MaxChestSize, the extras never make it into the opened inventory, and they are gone after the next save. The command is fragile too. A non-numeric argument such as "/mchest abc" throws an exception instead of giving a clean error. The error messages print a literal "&c" instead of red text. A successful open does not report success to the command handler. Players should never lose items, and the command should fail gracefully.

In openChest the saved list is read from conf and each stack is passed to inv.addItem, but the return value is ignored. That map holds the stacks that did not fit. Those stacks are never shown and never kept. On close, saveInv rebuilds the list only from the inventory contents, so whatever overflowed is overwritten in pChest.dat. This happens most likely when an admin lowers MaxChestSize, or when stacks fail to merge. I want to collect those overflow values into a per-player list when the chest opens, keep it in a static map keyed by player name like ChestNumber, and append it to the list before the conf.set call in saveInv. That way the data round-trips even though the overflow is not visible. Making the inventory bigger or dropping the items at the player's feet are the alternatives. A bigger inventory would ignore the configured size, and dropping items could scatter them or duplicate them across repeated opens.

For the argument, Integer.parseInt on input like "abc" or a huge number throws. I'll accept only one to nine digits and otherwise treat the value as 0. The existing bounds check rejects anything below 1 or above MaxChestNumber, so bad input lands on the same error path. The "&c" prefixes are not translated by sendMessage, so I'll use ChatColor.RED directly. After a successful openChest and ChestNumber.put, the branch currently falls through. It probably reaches a return false, which Bukkit treats as a usage failure. So that branch should return true.

There are edge cases in saveInv. Leftover.get could be null if a "MultiChest#" inventory is closed without openChest having populated the map, for example after a reload. addAll(null) would then throw, so that path needs a look. The map entry is replaced on each open, which avoids saving the same leftovers twice.

A test should fill a saved list beyond MaxChestSize, then open and close the chest, and confirm the stored list still holds every stack. It should also check that a non-numeric argument produces the red error without an exception.